Deleting a video from the My Movie list is broken. Confirming the delete does not give the user a proper finish: the progress dialog has to close, a "Video Deleted Successfully" message has to show, and the list has to reload without the deleted row. The file itself and its media store entry must be gone afterwards. Until this works, users cannot tell whether a delete succeeded and see a stale list. The saved-videos tests also seed their fixtures in a folder the app does not export to, so they need to use the real export location.

The saved-videos tests build their fixture clips with ffmpeg in Movies/VideoEditor and register them in the media store under that relative path. The app exports to DCIM/videostory, though, so the fixtures sit in the wrong place. The list and player checks may still pass against whatever the media store test provider returns. But a delete test touches the real file and the real row, so the fixture has to live where the app actually writes. I am moving both the directory and the relative_path value to DCIM/videostory, and I am updating the helper's comment to match.

The delete itself goes through DismissTask, the Runnable that picks its job by kind. When the delete finishes, nothing closes the delete-progress dialog, tells the user the outcome, or refreshes the list. I am adding a kind 11 for that. It dismisses the Dialog passed as its argument and runs a TaskRunnable of kind 21, which probably shows the deleted toast; I still need to check what 21 does. Then it calls recreate() on the OfficeListedMovie activity. The class comment has to list kind 11 next to the others.

I chose recreate over patching the adapter in place. Recreating reloads the rows from the media store, so the list cannot drift from what is really on disk. The cost is that the old activity instance goes away, and the test has to account for that.

The test adds two videos, keep.mp4 and gone.mp4, with different taken times, then sets up OfficeListedMovie and lays out the RecyclerView rvAlubmPhotos so it has children. It taps ivBtnDelete on the first row and presses the positive button of the latest AlertDialog. The work probably finishes off the main thread, so the test polls: up to 100 rounds of a short real sleep plus idling the main looper, stopping as soon as the controller returns an activity other than the original. When the loop ends it asserts five things. The last dialog is no longer showing. The latest toast reads "Video Deleted Successfully". The recreated activity's adapter holds one item. The deleted file no longer exists and the media store count is 1. This checks the dialog, the message and the refresh together, not just that something vanished.

I am not asserting which video goes, beyond gone.mp4's file being removed. The first row is gone.mp4 only if the list sorts newest first by datetaken, and I need to check that ordering. If the list sorts the other way, the test would delete keep.mp4 and fail on the file check. The bounded loop keeps a broken delete from hanging the run; it fails instead.

One side issue surfaced. ActivityChecker keeps a static lastPassed map as a tap guard, and that map lives for the whole process. Robolectric restarts its clock for every test, so a time stored by an earlier test can look recent and swallow the first tap here. setUp now clears the map through ReflectionHelpers before each test. Doing it there keeps the test independent of execution order without changing the guard's behaviour in the app.